The hand-written GraphQL adapters in app.graphql.adapter, such as PaginationAdapter for PagedData.Pagination, still go through the in-house `Adapters` helper object to read and write scalar fields. We want these adapters to work directly against the Apollo Kotlin (apollo3) runtime API, so that they match what the library provides and stop relying on the homegrown adapter layer.

PaginationAdapter reads `offset` and `total` with a selectName loop. It calls `Adapters.IntAdapter.fromJson` for each field and writes them back with `Adapters.IntAdapter.toJson`. Its header has no imports for `Adapter`, `CustomScalarAdapters`, `JsonReader` or `JsonWriter`. Those names probably resolve through the package or through the old `app.graphql.api` layer, which some sibling adapters import explicitly. Apollo3 exposes `IntAdapter` as a top-level value in `com.apollographql.apollo3.api`. So I import it, along with `Adapter`, `CustomScalarAdapters` and the json `JsonReader`/`JsonWriter`, and call `IntAdapter` directly. Sibling adapters like ReadingTimeAdapter and ScoreAdapter get the same edit, which keeps the set consistent.

The behavior should stay identical. Field order, names and the break on an unmatched name are untouched, and apollo3's IntAdapter reads and writes a plain non-null Int the same way. I'm not wrapping it in nullable(), because the fields were non-null before. A round-trip test should check this: decode JSON with offset and total, re-encode it, and compare. It should also confirm that an unknown field ends the loop as it did before.